The channel details screen imports the link-styling helper under an alias, `applyLinkStyle`, so its call site no longer matches the helper's real name, `linkifyEditable`, used elsewhere. This makes the code harder to search and read. Call the helper by its own name, with no change in behaviour.

Right now `ChannelDetailsFragment` imports `app.text.LinkSpans.linkifyEditable` with an `as applyLinkStyle` alias. In the description-rendering block it calls `applyLinkStyle` on a `SpannableStringBuilder` built from `descriptionValue` and passes a `LinkStyle` that takes its colour from `R.color.textColorHyperlink`. The alias gives the call a different name from the function it actually runs. Anyone grepping for `linkifyEditable` misses this call, and a reader might take `applyLinkStyle` for a separate helper.

I'll drop the alias and call `linkifyEditable` directly. Arguments, receiver and colour lookup stay as they are, so the description should still render with the same link styling. I could have left the alias and added a comment instead, but the plain name is clearer and needs no explanation. It's probably worth checking that nothing else in this file declares `linkifyEditable`, so the unaliased import doesn't clash. Other files that use the same alias probably need the same change. There's no new behaviour to test: a successful build, plus a quick check that description links still appear in the hyperlink colour, is enough.